An iron golem that starts a corpse check but can never reach the blood, for example because it cannot walk its paths, stays in CORPSE_CHECK indefinitely instead of giving up. Once its pursuit time runs out it should return to IDLE without ever having reached the investigation phase, so a stuck golem does not stay busy forever.

In BrainHandler, the pursuit-steering block reads ls_pursuitTicks and, while it is above zero, writes back pursuitTicks - 1 before steering toward ls_pursuitX/Y/Z. The comment I am adding says onLivingTick counts the last tick and ends the CORPSE_CHECK there. Probably the steering block can take the counter down to 0 first, so onLivingTick never sees its final tick and the golem stays in CORPSE_CHECK. The fix is to clamp the steering write at 1 with Math.max(1, pursuitTicks - 1) and leave the final decrement, and ending the check, to onLivingTick. I would rather not add a second place that ends the state, because that would duplicate the cleanup. I still need to confirm how onLivingTick treats a counter of 1.

The test in BloodTest spawns a golem and sets its MOVEMENT_SPEED attribute to 0 so it never arrives. It kills a villager about 8 blocks away and checks that the golem enters CORPSE_CHECK. It then ticks up to 400 times and asserts the golem is IDLE and that ls_investigatePhase is still 0, meaning it gave up without ever getting to the blood.